The billing arrangement id's null marker is written as the bare literal -1061109568L. This happens both where unassigned ids get filled in and where everything is nulled. The literal is opaque and has to be kept in step by hand in many datatypes. The marker should come from the numeric domain's own null value instead.

Right now completeNotAssignedData in DepositPaymentApplicationItemScreenDt replaces an unassigned billing arrangement id with -1061109568L, and setNullAll writes the same number. A comment even says the literal must match. The same hand-copied value turns up across many sibling datatypes, including BillingArrangementPDt, AR7DocumentType and BillPrepPcnParamRec. So does a separate amount literal, -8577.50588235294, used for the DOMAINar1numb18_2 fields. Nothing enforces that these copies agree with what DOMAINar1numb12_0 treats as null. If the domain's marker ever changed, every copy would silently drift.

I'll use DOMAINar1numb12_0.NULL in both methods. That follows how the string fields in these classes already use DOMAINar1varc20.NULL. A shared local constant would still be a second source of truth, so I'm not adding one. Some siblings pass an int literal. They should probably all go to the domain constant too, and the amount fields to DOMAINar1numb18_2.NULL. I still need to confirm that DOMAINar1numb12_0.NULL's type fits the id setters. A test should check that after setNullAll, and after completeNotAssignedData on an unassigned id, the id equals the domain NULL. It should also check that an already-assigned id is left unchanged.